The settings support card (connection test, device info, adult content, clear history) and the other screens that build layout nodes by hand call a few helpers whose names are unclear, so nobody can tell what a call does. Examples are the composite key hash update, the rounded clip on the card, and the wrapper around each option's expandable content. I want these call sites to use descriptive, shared helpers everywhere, so the UI code can be read and maintained. The rendered UI, recomposition behaviour and remembered state must stay exactly as they are.

Right now the item builds an outer column headed by the "SOPORTE" section title, then a card inside it. For each layout node it sets the measure policy, the locals, the composite key hash and the modifier through LayoutNodeSetter. The key-hash step is the exception: it goes through e5.o, guarded so it runs only when the composer is inserting (composer2.O) or when composer2.K() differs from the hash. The card modifier clips the column with Wy.h and a rounded shape of pU.a(Dimens.scaled(10, composer2)) before painting AppTheme.surfaceColor. Each of the four settingsOption calls wraps its detail content in Wy.J with a fixed integer key. None of e5.o, Wy.h or Wy.J says what it does, and the same operations appear elsewhere under other names. ComposeHelpers, for example, sends applyKeyHash and applyCompositeKeyHash to two different ComposeSupport methods even though both do the same thing.

Nothing here is broken. The cost is in reading the code. When a node tree has to be checked by eye, unclear helper names hide the policy, locals, hash, modifier order that every nested layout repeats. So I'm giving each operation one descriptive entry point. The key hash gets LayoutNodeSetter.setCompositeKeyHash, next to the set calls it already sits beside. The clip gets ClipModifiers.clip, and the composable lambda wrapper gets ComposeUtils.composableLambda. I'm keeping the argument order exactly as it is: hash, composer, value, setter for the key hash, and key, lambda, composer for the wrapper. That way each call site is a pure rename and nothing about evaluation changes.

The other option the code suggests is to fold the whole guard (composer.O || !dy.l(composer.K(), hash)) into the helper. That would shorten every call site, but it changes where the check lives. Some places, like PlayerScreen's title, use composer.A() and the Ke.b() accessor instead of the fields, so I'd rather leave each guard where it is and only rename what runs inside it. Behaviour stays the same: the hash is still written only on insert or when the stored value differs.

The composable-lambda wrapper is the delicate part. Its keys (669847992, -53312991, -525310400, -997307809) and the changed flags passed to settingsOption (1794488, and 1794104 for the adult-content row) have to stay the same. If the new helper didn't reach the same remembered-lambda mechanism, each recomposition would rebuild the detail content and drop its state. So composableLambda must delegate straight to that underlying call. ClipModifiers.clip likewise has to produce the same modifier so the card still clips before the background. I'm also leaving the two closing composer2.p(true) calls and the p(false) calls after each remembered click handler alone. The comment already warns that swapping or dropping one of the two p(true) calls unbalances the node tree.

Other files need the same treatment so the names stay consistent. NavigationComponents and PlayerScreen use the same key-hash call. PlayerScreen clips the next-episode button with the same helper. ComposeHelpers' two key-hash wrappers should both point at setCompositeKeyHash. I'll also fold the duplicate dimension and animation helpers (scaledDp, dp, SpecFactory.tween) into Dimens.scaled and Animations.tween while I'm at it. Any remaining callers of the old names in files I haven't opened still need a search.

For tests, I'd pin behaviour rather than names. The support card should render its four options with their titles and subtitles. Selecting one should expand its detail content, and that content's state should survive a recomposition caused by changing the selection. Toggling "Contenido +18" should flip the subtitle and keep the detail. A layout test on the card, checking its rounded clip and surface colour, would catch a clip helper that behaves differently.